The advisory list screen, like several similar list screens, clutters its item-click handlers with explicit casts when passing the tapped bean to the detail screen. Its adapter constructor also names its list parameter "home", which misleads readers. The code should read cleanly, with no change in which item opens or what the detail screen receives.

Both click paths in Activity_advisory_list cast a Bean_advisory to Serializable before calling putExtra with the "bean" key. One path is the XListView handler, which reads mListData at position-1 because click positions run one ahead of the data. The other is the per-row listener in MyAdapter, which reads l at position. The casts only make sense if the bean already implements Serializable, which is probably the case. Before dropping them I need to confirm that Bean_advisory implements Serializable and not also Parcelable. Otherwise putExtra would resolve to a different overload or become ambiguous, and the detail screen's getSerializableExtra would break. With the casts gone, the java.io.Serializable import becomes unused and should go as well.

MyAdapter's constructor parameter is called home, although it holds a list of advisories, so I am renaming it to list. The same pattern exists in the inform fragments, Activi_expert and Activi_Spirit, so I am applying the same cleanup there for consistency. The position-1 offset must stay exactly as it is. A test should tap the first data row and a row inside the adapter and check that the detail activity receives the matching bean.